The fields and constructor parameters of DeepLinkHandler.Dependencies have names that do not match their types. The ScrollPaneProvider is called eventBus, the message bus is called purchaseProvider, the event bus is called adProvider, and the UriAction is called gameState. A comment is needed just to explain that the parameter names differ from the field names. This makes call sites such as dependencies.eventBus.get().play() hard to read, and it is easy to pass or use the wrong dependency. Each name should say what the thing actually is.

Right now Dependencies stores a ScrollPaneProvider<ScrollPane2> in a field named eventBus. It stores an EventBus<Message> in purchaseProvider and an EventBus<Event> in adProvider, and both arrive through parameters named gate and locator. The UriAction sits in gameState. The executor parameter is mainGameThreadExecutorKey and the navigator parameter is navigator1. The code reads wrongly: a caller that writes dependencies.eventBus.get().showDialog(...) is really talking to the scroll pane holder, not to an event bus.

I plan to rename so that field and parameter always match, and I will drop the comment that explained the mismatch. The new names are screenHolder, messageBus, eventBus, executor, navigator and uriAction. Adding clarifying comments or wrapper accessors would just keep the confusion alive. One tricky point is that the name eventBus stays in use but moves to a different type. Any old reader of eventBus must be switched to screenHolder. If I miss one it will not compile, because ScrollPaneProvider and EventBus<Event> do not share the same methods, so the compiler will flag it. I leave loggerFactory and activityRouter alone because they are out of scope.

The same renames need to happen in DependenciesProvider, both its fields and the names in its get() arguments. DeepLinkContext and its provider also call the scroll pane provider eventBus, so they should become screenHolder, and app should become labelSource. OpenMenuAction and ShowDialogAction need updates too. Any other users probably need a project-wide search. A test should build Dependencies through DependenciesProvider and check that each field holds the instance from its matching provider, in particular that messageBus and eventBus are not swapped.